In the asset click flows, helpers such as historyWebEndpoint, webViewTitle, depositHistory, currencyToPerpetualSymbol and formatSecondToHHmm are now meant to be called as extensions on their receiver. The spot trade history flow still calls some of them as plain top-level functions. It should match the other asset flows and build the same URL and title as before.

Right now the spot trade history flow builds its URL by passing processor.deviceHelper.apiEndpoint as the baseUrl argument to historyWebEndpoint, together with MyPageHistoryType.SPOT_TRADE. It builds the web view title by passing that same type into webViewTitle. The position flow, deposit history, trade-now and withdraw-block code are all being moved to receiver-style calls together with this file. If this file keeps the old argument form, it probably stops compiling once the helpers become extensions. I could leave a top-level overload in place for it, but keeping two call styles would defeat the point of the move, so I call them on the endpoint and on the enum value instead.

The behaviour has to stay the same. The URL and the title must both still come from SPOT_TRADE, as the existing comment requires. The other navigation params stay as they are. A test should check that the navigate action's Url and Title params equal what the helpers produced before for SPOT_TRADE.